When a product reports a new set of batteries, gimbals or cameras and the component group is replaced, the product's battery, gimbal and camera lists keep returning the old objects built from the first group. These stale objects have already been destroyed. Callers should always get lists that reflect the current group after a replacement, so that components swapped at runtime are usable.

Right now getBatteries and getCameras fill their cached fields lazily. They do this on the first call that finds the group in componentGroupMap and return that cached list forever. The comment even documents that the list survives a group replacement. The gimbal list is presumably cached the same way. When a BATTERY, GIMBAL or CAMERA component changes, the replacement path calls destroyComponent on the old group and puts the new list into componentGroupMap, but it never touches batteries, gimbals or cameras. So callers keep getting wrapper lists around destroyed components.

The simplest fix is to clear the matching cache field right after the new group is put into the map. The next getter call then rebuilds it from the fresh group. I prefer this to building the list eagerly at replacement time or dropping the cache altogether. It keeps the existing lazy pattern and the null-until-a-group-exists behaviour. Because the getters are synchronized, I should still check that the replacement path runs under the same lock, so a reader can't see a half-updated state. I'll update the comments on getBatteries and getCameras to say the list is rebuilt after replacement. A test should replace each group and check that the getter returns a new list holding the new components, not the old instance. It should also check that repeated calls with no replacement still return the same list.